When the signature cannot be built, RequestSigner's sign and signAsMap throw a NullPointerException instead of reporting the failure. A caller should get a null signature it can check for, so a failed signing step does not crash the request path.

Right now sign wraps the result of buildSignature(params, null) straight in new String(...). signAsMap does the same on its own when it fills the "data" entry. Whenever buildSignature returns null, probably on some internal failure, the String constructor throws a NullPointerException. So both public entry points crash when they could report the failure.

I'll guard the null once in sign, holding the byte array in a local and returning null when it is missing. I'll also document that null return in the javadoc. Then signAsMap will delegate to sign rather than repeating the conversion, so the two paths can't drift apart. A failed signature will then put a null under "data" in the HashMap, which it accepts. Callers of either method may still need a look for how they treat null. A test should make buildSignature fail and check that sign returns null and that signAsMap maps "data" to null without throwing.